The task screen's tests cover browsing the tree, opening entries and the cloud box, but they never exercise writing. Nothing checks that a new private diary entry reaches the server with the right department, category and visibility, or that editing one's own diary updates it in place. Nothing checks that a report reaches its chosen target group, or that a removed attachment really disappears. The refusals are also untested: a missing subject, a report with no recipients, and the edit, move and delete actions on someone else's diary. These flows need regression coverage.

TaskActivityTest already drives TaskActivity against a fake server. It has helpers like openTree, openEntry, menu, view, text, contains, entries, add and diary, and it cleans up through server.store().remove. The earlier tests read and browse. The write screen is the riskiest part of the task feature and has no coverage: the fragment tagged "write", which journalWriteForm loads, and which posts to journalWrite or reportWrite.

The awkward part is saving. Pressing ibSave does not send anything itself. It evaluates "javascript:get_content()" in the editor WebView, and the page is expected to call back into the "Android" JavaScript interface with its HTML. Robolectric runs no page, so I can't wait for the callback to happen. I could go through the WebView's JS bridge indirectly, but the interface object is registered and retrievable via shadowOf(editor).getJavascriptInterface("Android"). So I look up its getContent(String) method reflectively, make it accessible, and invoke it with the HTML I want. That stands in for the page. It also lets me assert that the last evaluated JavaScript was get_content(), so the header button is really wired up. A shared save helper does this and then waits for the expected request and idles, which is why Method needs importing.

For the private diary I pick the second type, set a title, and tick radioButtonPrivate. The stored entry should carry category "2", group "10" and public "n", and alice's box should hold an empty string. Afterwards the write fragment should be gone and getList reloaded. For editing, the form should prefill the subject and show "Edit" in tvTitle. After saving, the same id should be updated with no duplicate created, and the view should re-read via journalRead. For the report, I pick "Development (1)" in the target-group dialog and confirm. Bob Lee should appear in lnContact. With cbUnSecure checked, the stored report should have secure true, target ["bob"], and both bob and alice in the box. I need CheckBox and RadioButton imports for the casts.

Edge cases matter as much as the happy paths. When I remove an attachment, the counter should drop from "(2)" to "(1)" after the confirmation dialog's positive button. The saved files array should then be exactly the kept id. An empty subject must show the toast "Please enter the subject and content.", leave the write fragment in place, and send no journalWrite request. I call getContent directly here because the save helper would wait for a request that never comes. A report with no recipients is rejected by the server. The app should show "Could not save. Please try again.", store nothing, and keep the screen open.

For a diary written by someone else, bob's public entry in group 20, the author should read "Development/Bob Lee". ibEdit should be gone, and the ibAdd popup should offer Comment but neither Move nor Delete. This pins down the permission gating shown in the view.

Every test that creates entries removes them in a finally block, including anything written through the UI that entries finds. That keeps the shared store clean between tests. Some timing relies on idle calls of 100–300 ms after async work. Those values are probably sufficient, but they are worth watching if the tests turn flaky.